The Unicom one-click login provider misreports timeouts: the timeout result carries a category code that does not match what the rest of the flow expects. Starting a new request also resets the busy state unconditionally. Timeouts should be classified correctly, and busy should reflect real in-flight work.

When a token request starts, the code clears `responded` so that either the carrier result or the timeout can be handled, and it also forces `busy` to false. Clearing `responded` is intended, as the comment explains. Clearing `busy` at the same point is different. It probably throws away the marker that an earlier request is still outstanding, so a second call could run over the first one's state. I'll stop resetting `busy` at entry and leave it to whatever code sets and clears it around the actual work. I still need to check where it is cleared, so it cannot get stuck at true after a failure from `checkConfig`.

The prepared timeout response is built with `AuthResponseFactory.create("-8", "cu_request_time_out", "unicom", timeout, 3, null)`. Its fifth argument is probably a result-kind code. The config failure passes 2, and the timeout should pass 1, so that consumers of the response classify it correctly. A test should pin down that a timed-out request reports kind 1 with code "-8", and that starting a second request does not by itself clear the busy state.